The alert and exit broadcast action strings are typed out by hand wherever they are used. That is in the application class, in MainActivity and in the receiver's switch. A typo in any one of those places would quietly stop alerts from reaching the dialog. I want one shared definition of each action. I also want a few misleading names cleaned up, such as a parameter called "vencidos" that really carries the alert body.

At the moment, BomberosApplication registers showAlertResponseReceiver with an IntentFilter built from two literal strings, one for the alert action and one for the exit action. showAlertOnAppForeground builds its Intent from the same literal again. MainActivity repeats it, and the receiver's switch matches on the literals too. Nothing connects these copies except that someone typed them identically. Constants already exists and is used for BUNDLE_ID_BOLETA_INCIDENTE, so I'll add ACTION_ALERT and ACTION_EXIT there and reference them everywhere. Because the receiver switches on a String, these need to be compile-time constants: static final String fields initialized with literals. Their values must stay exactly what the literals are now, so registration and dispatch keep matching. The SDK check `>= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`, which is the same bound. The receiver is still registered with RECEIVER_NOT_EXPORTED on that path.

The third parameter of showAlertOnAppForeground is named "vencidos", yet it is put into the "body" extra and the comment says it carries the address. I'm renaming it to body. In the same spirit I'll rename deleteEstacionesBD to deleteTiposBD in TiposEmergenciaDAO, which means its callers probably need updating. I'll fix intent_twitter in the Instagram click handler and inline a couple of temporaries. A test should check that a broadcast sent with Constants.ACTION_ALERT reaches the receiver with incidentid, title and body intact, and that ACTION_EXIT resets intento.